The ad-binding code in the adapters and ad listeners uses vague, copied local names. Every ad holder is called `nativeAdViewHolder`, whether it is a category, country or podcast ad holder. Some get numeric suffixes like `nativeAdViewHolder2` and `nativeAdViewHolder3`. Random ad picks are stored in variables named `adz` or `face`. This makes the ad paths hard to read and easy to confuse when someone edits them. I want the locals named for what they hold, consistently across these classes, with no change to how ads are requested, picked or shown.

In `CategoryAdapter`'s bind path, a `CategoryAdViewHolder` is cast into a local named `nativeAdViewHolder`. That name is misleading, because for the "applovin" and "startapp" networks the holder does not hold a Google `NativeAd` at all. The random pick from `nativeAds` lands in `adz`, a name that says nothing. The same pattern shows up elsewhere. `CountryAdapter` calls its `CountryAdViewHolder` `nativeAdViewHolder` and its random index `face`. `AppLovinNativeAdListener` has `nativeAdViewHolder`, `nativeAdViewHolder2` and `nativeAdViewHolder3` for category, country and podcast holders. In `StartAppAdListener`, case 1 uses `adHolder2` and `startAppNativeAd2`. When the same name points at different holder types in neighbouring code, it is easy to touch `adLayout` where `adContainer` was meant.

The fix I'm going with is plain renaming. In `CategoryAdapter`, `nativeAdViewHolder` becomes `categoryAdHolder` and `adz` becomes `adIndex`. I apply the same scheme in `CountryAdapter`, `CategoryNativeAdListener`, `AppLovinNativeAdListener` and `StartAppAdListener`, using `countryAdHolder` and `podcastAdHolder` where those types appear. I considered a larger cleanup while I'm here, such as sharing the per-holder "clear, add, make visible" sequence that every listener repeats. I'm leaving that for now, because keeping this change rename-only means it can be reviewed as behaviour-neutral.

The edge cases are mostly about name collisions. In `StartAppAdListener`, dropping the `2` suffix in case 1 only works because each arm of the arrow-style switch has its own block scope. I need to check that the case 0 `adHolder` and `startAppNativeAd` don't leak into case 1. In `AppLovinNativeAdListener`, `podcastAdHolder` has to stay distinct from the existing `podcastViewHolder` in case 2. The `CategoryAdapter` bind logic stays exactly as it is: the `getChildCount() == 0` guard, the `nextInt(max - min + 1)` pick over `nativeAds`, the missing `adLoaded` guard on the "applovin" path, and the `adLoaded` flag set right after the "startapp" and "zenvovel" requests. Each comment next to those spots still describes the code correctly after the rename.

Other files need the same treatment so the naming stays consistent. There are probably more adapters and listeners with the old names, and they still need a look. Field names such as `adLayout`, `adContainer`, `adLoaded` and `adRequested` are not touched, because other classes reference them.

A test can't see local names, so what it should pin down is that behaviour hasn't changed. Binding a `CategoryAdViewHolder` whose container already has a child should leave that child in place. With one cached ad, binding an empty container should add exactly one view and make it visible. For "startapp", binding the same holder twice should issue only one request. Beyond that, a clean compile of the whole project is the main check.